Two small blemishes in RecommendFragment need tidying. The poster-click callback parameter is misspelled "postion", and showFreeBooks has a stray double semicolon after adapter.clear(). Neither changes behaviour, but both read as mistakes and add noise for anyone maintaining the recommend screen.

The poster-cycle listener set through cycleView.setOnImageViewClick implements onImageClick(Poster info, int postion, View imageView). The body only checks cycleViewPager.isCycle() before calling CommonUtil.adClick(info, getActivity()), so the misspelled index parameter is never read. In showFreeBooks, adapter.clear() is followed by an empty statement before adapter.addToIndex(0, books). Both are cosmetic. Renaming the parameter to "position" is safe because Java matches overrides by signature, not parameter names, so InitCycleView.OnImageCycleListener needs no change. Removing the extra semicolon leaves the clear-then-insert order as it is.

I am leaving the ordering caveat in the showFreeBooks comment alone. Calling clear() there still drops any pages shown before, and changing that contract is a separate matter. No other file needs to change. Since there is no behavioural difference, a compile check covers it, and no new test is needed.